The purchase repository no longer fits the network data source and the authentication repository it sits on. Their calls now have different names and parameters, and they no longer hand back our own Result type. The repository has to work with them again and still give callers the same Result of a GVP exception or a value. There is also a behaviour problem. After a purchase with pin and voucher, the user is logged out on every outcome. What we want instead is for the user to stay signed in, with their stored data dropped so the next read fetches fresh rights.

Today every operation in PurchaseRepositoryImpl gets a session through getAuthenticatedUser and then calls into networkDataSource inside flatMap. The purchase calls use purchaseProduct with session and pinNumber, and the voucher call uses redeemVoucher. Each call's return value is passed straight through as our Result. Those data source calls have now become createPurchase and getVoucher, taking gvpSession and pin, and fetchSession and cancelProduct no longer return our Result directly. After createPurchaseWithPinAndVoucher runs, the code calls userRepository.logout() in the also block, so a successful voucher purchase throws the user out of their session.

I convert at each call site with the toResult extension from app.result instead of changing the data source back to returning Result. That keeps the conversion at the repository edge, and the flatMap chains and their signatures stay as they are. I also do it in getAuthenticatedUser, because every operation goes through it, so one conversion there covers the session error path for all of them. Argument order and values stay the same: createPurchaseWithPin still sends a null voucherCode, and the voucher path still passes its voucherCode through.

For the logout I swap in invalidateUser on the user manager, and I should check that UserManager has it with the meaning I expect. It still runs after every outcome, including the 901 and 902 pin failures and the session failure. The result is still returned unchanged and logged. The idea is that rights or entitlements may have changed, so the cached user must be refetched, but there is no reason to end the session.

The callers change along with this. The repository's pin parameters probably become non-null now, so the cancel and pin-purchase use cases pass pin.orEmpty(), and their doc comments say a missing pin goes out as an empty one. The pin-and-voucher use case switches to the named arguments productId and voucherCode. Tests should pin down a few things. A session failure is returned without calling the data source. Each data source outcome, success or failure, comes back as the matching Result. The voucher-less purchase passes null for voucherCode. And invalidateUser, never logout, is called after both success and pin-failure outcomes.